Our gateways and remote data sources read the packet and gateway streams through Java-style getter calls such as getHttpClient(), getBaseUrl(), getLanguage() and getMarket(). Now that these are Kotlin properties, every call site should use idiomatic property access, keeping the bus and Retrofit wiring behaving exactly as it does today.

In CulinaryTechniquesGatewayImpl.hopInTheBus, the NetworkPacket subscription forwards the client with it.getHttpClient(), while the neighbouring SebEnvPacket subscription already reads it.envUrl as a property. The NetworkPacket, and the gateways whose streams the data sources combine, probably now expose these values as Kotlin properties. The getter calls are then inconsistent, or will not compile if the getters are gone. The fix is to read it.httpClient. That one change covers this file; the subscription still pushes into the same httpClient subject and is never disposed.

The same pattern recurs elsewhere. ShoppingListGatewayImpl has the identical subscription. Data sources for perfect mix, shopping list, culinary techniques and monetization call gateway.getBaseUrl(), getHttpClient(), getLanguage(), getMarket() and getDomains(), and all of them switch to property access. The perfect-mix ingredient call also renames its limit argument to size, so that interface method needs a look. Existing tests should pin down that a NetworkPacket on the bus still reaches the httpClient subject, and that Retrofit interfaces are still built from combineLatest.